The turret's accuracy stat is stored and exposed under the name "cool down". It is read from the XML `accuracy` element and shown with the accuracy label. That name misleads anyone who works on firing rate or hit chance. The stat should be called accuracy throughout, with no change to behaviour.

In `Turret`, the value parsed from the `accuracy` tag in `GameData` goes into a field called `coolDown` via `setCoolDown`. It is then read back with `calcCoolDown`, which applies modifiers through `applyModifiers(modules, null, coolDown, 12)`. Every caller uses it as accuracy. In `LaserWeapon`, it seeds the hit chance against a nearby projectile and feeds `getDescription` with `accuracyLabel`. The factory fragment prints it as a percentage next to the accuracy label. Attack speed has its own path, `getRateText`, so the name is simply wrong.

I'm renaming the field, setter and calculator to `accuracy`, `setAccuracy` and `calcAccuracy`, and updating every caller: `GameData`, `FactoryTabFragment`, both spots in `LaserWeapon`, and `GameDataTest`. I'm keeping the local `reload` variable in `LaserWeapon` as it is. Any other caller the compiler flags must follow. The arithmetic is untouched, so the test should still pin the laser's unmodified accuracy at 60 via `calcAccuracy(null)`.